The quick-ask solution page, the one opened at /quickAsk/solution/{askId}, is out of step with the solution classes the project now provides. It still refers to classes and constructor shapes that no longer exist, so it cannot build, and users cannot open the solution of a question they asked a teacher about.

The page should work again. For an objective question, it should load the asked question's solutions using that question's check info and show the user's answer next to the correct one. An essay question answered in writing should open the essay solution page instead.

QuickAskSolutionAct imports BrowserSolutionRender, SolutionListProvider, SolutionLoader and UniSolutionsProvider from the unnamed package, and the build no longer resolves them. The essay branch calls SubjectiveSolutionRender with thirteen positional arguments. Several of those are nulls, and one is a DefaultRenderHook(). After that call the branch returns, so the objective setup never runs for it. The objective branch builds a SolutionLoader with EncodeCheckInfo(10, question.encodeCheckInfo). It wraps that loader in a QuickAskObjectiveProvider and hands both to BrowserSolutionRender, with a trailing null. The collaborators now exist as DefaultSolutionExerciseController, SolutionsState, ExerciseSolutionsState and UniSolutionsDataModule. QuickAskObjectiveProvider and QuickAskSubjectiveProvider already take a SolutionsState.

I could rename every use in the body. Instead I'll import the new classes under the old names with Kotlin's import aliases. The body of the activity then reads as before and the change stays confined to the imports and the two constructor calls. The other option would be thin classes carrying the old names, but that would only add a layer to maintain.

The two constructors also differ from the calls. SubjectiveSolutionRender has defaults for the parameters that were passed as null. So I'll pass the first six arguments by position and only solutionsState and exerciseFeatures by name, which keeps the nulls out. It takes no hook, so DefaultRenderHook() can't be passed. That hook meant prefetch off, and I still need to check that the render doesn't prefetch by default. The controller takes no trailing listener, so the final null goes away. I'll leave a short comment at each call saying what was dropped, so nobody goes looking for the missing arguments later.

A test should pin down the observable page rather than the wiring. For an asked question 11 with check info chk9, the solutions request carries questionIds=11&authId=0&authKey=10&authToken=chk9. The title reads 快速提问11. The pager holds two pages, and the asked question's page reads Q eleven, 正确答案：A, 你的答案：B. The other solution shows only its content, because QuickAskObjectiveProvider returns an answer for the asked question alone. A second case should hand in an essay question answered in writing. It should land on the essay page without the question being requested, and the objective setup must not run after the early return.